The UI tests drive the app by calling performClick directly on views. That fires a view's click handling even when a real user could not press it, for example when it is hidden, disabled, or inside a dialog that has already closed. So a test can pass for a flow that is broken on a device. I want every click in the server-backed test suites to go through one shared check that behaves like a user's tap. A test should fail clearly when the view is not really pressable, and all suites should follow the same rule.

Right now each test class, this one included, calls performClick on whatever view it finds: buttons, the tabs inside the RadioGroup rg_type, dialog confirm and cancel buttons, list rows, and the order_ll children. It also calls performClick in its own small helpers such as open. Robolectric's performClick calls the listener whether or not the view is visible, enabled or attached to a showing window. So a test like the tomorrow-capacity one could press btn_tomorrow while it is still disabled and never notice. The one place that waits for button.isEnabled() before clicking shows that this matters, but the waiting is left to each caller.

The fix I want is one helper on the shared ServerTest base. Every test class already extends it and already uses helpers from it, such as idle, waitFor, next and text. I then route every tap through that helper, so the rule sits in one place instead of being copied into each suite. The other choice would be to add asserts for visibility and enabled state before each click, or to put the check inside each class's local open/opened helper. That would leave direct taps unguarded and spread the rule across files. The helper should probably check that the view is shown and enabled, and then perform the click. Whether it should also idle the main looper afterwards still needs a look. Many call sites follow a click with idle(), and others depend on not idling yet. An example is asserting a toast right after clicking rl_edit, which may already work without idling.

This file is only one of several. PlantInfoTest, AgriculturalTecTest, LoginTest and PersonCenterTest need the same treatment, and so do the other suites that extend ServerTest. That includes the local helpers open, opened, mineCentre and save, so navigation goes through the check as well. I keep performLongClick and performItemClick as they are. They have different meanings, and an item click on a ListView is not a view tap that this rule should cover.

There are edge cases the helper has to handle. Dialog buttons, including AlertDialog's getButton results, live in a separate window. So "shown" has to mean visible within that dialog's decor view, not within the activity. Clicking a dialog's confirm and then asserting that it is no longer showing must still work. Double presses such as click(button); click(button) with isEdit set to 0 rely on the button still being enabled for the second press. I need to confirm the screen does not disable it in between. Tab children of a RadioGroup and the rows returned by row(pests, 1) must count as shown once laid out. Clicking a row had better still reach the same handler it reaches today.

If the stricter check exposes a real timing gap, the right response is a waitFor before the click, not loosening the helper. Each such gap found is a flow the tests were passing through unrealistically.

A test of the helper itself should pin down three things. It fails with a readable message for a GONE or INVISIBLE view and for a disabled one. It fires the listener exactly once for a normal visible, enabled view. It works for a button inside a showing dialog. Beyond that, the existing scenarios should keep their assertions unchanged and still pass. That would show that the stronger rule matches what these flows already do for a real user.